The custom medical record test (J62) checks the form's fields, hospital picker, pictures and save, but not the title bar icons. The patient list's 更多 and the record form's 返回 could lose their printed word and no test would notice. The test should also assert that these two icons visibly carry their words.

The J62 test opens the patient list through ConsultTest.patients() and hands it straight to ConsultTest.recordForm. It never looks at iv_more on the list or iv_basehead_back on the form. CameraTest already checks its close and switch controls. It uses a private carriesAWord helper that walks the bitmap's fully opaque pixels and requires the lightest and darkest grey to differ by more than 100. That means a word on a solid shape passes, and a plain single-colour glyph fails.

I'll move that helper into Waits as a public static method, so CameraTest and MoreConsultTest share one copy instead of duplicating it. CameraTest then calls Waits.carriesAWord. In J62 I keep the patients activity in a local so I can check its iv_more before opening the form, wrapping the view in Waits.onScreen so it must actually be showing. Then I check the form's iv_basehead_back. The form has its own 更多 too, but it only shows on a consultation reply, so I don't assert it here. I'll note that in the javadoc. The helper casts the drawable to BitmapDrawable, so both icons probably need to be bitmaps. I still need to check that.